IniFile has stray semicolons after the closing braces of several method bodies. They compile, but they are noise that linters flag and that trips readers. Remove them as part of the wider tidy-up of redundant code, with no change in behaviour.

Several method bodies in IniFile end with "};" rather than "}". Among them are the ones just above closeOutput and just after it, one that returns retval, and one that returns false when a read fails. In a class body a lone semicolon is an empty declaration, so Java accepts it and nothing is generated for it. It is harmless, but style checkers flag it, and it matches the other cleanups I'm making nearby: unused imports, a dead Activity cast, single-use scale temporaries, and the grad parameter renamed to combo.

The only fix that makes sense is to delete the semicolons. The try/catch bodies, return values and printStackTrace handling stay exactly as they are. I am not changing the swallowed-exception behaviour, because that belongs in a separate change. A test can't observe any of this; compiling cleanly and leaving the existing IniFile read and write paths as they were is what matters.